When the camera can't be opened, for example because another app holds it or it is unavailable, the barcode scanner screen goes ahead and builds a preview around a missing camera. Resuming a scan can also touch that missing camera. Either way the app can crash. The scanner should fail quietly when no camera is available, and the open failure should leave a log trace so it can be diagnosed.

Right now getCameraInstance wraps Camera.open in a try/catch whose catch block is empty, so it returns null when the camera is busy or unavailable. The comment even says so. The code that calls it then passes that null straight into a new CameraPreview and adds the preview to the yy_zbar FrameLayout. Separately, startScan only checks boolIsBarcodeScanned before calling camera.setPreviewCallback. If the camera never opened, that call dereferences null. The underlying problem is that the code admits the null result but never handles it.

I'll keep getCameraInstance returning null rather than rethrowing. That way the contract stays the same for its callers and the change stays local. Right after the camera is fetched, I'll return early if it is null, and set boolIsPreviewing to false so the view's state is truthful. In startScan I'll add a non-null check on camera alongside the flag check, using YYAdditions.isNull/isNotNull to match project style. The empty catch gets a YYLog.i with the exception, and the comment changes from "swallowed" to "logged". I should also look over any other place that uses camera, such as stop or release paths, for the same null risk. A test should open the scanner while Camera.open throws and confirm there's no crash, that no preview is added, that boolIsPreviewing is false, and that calling startScan afterwards does nothing.